The expression-node classes now disagree with the base-class methods for output emission and expression simplification. For example, VectorValue still overrides `visit` and `simplifyExpression`, and these overrides no longer compile. Every node class needs to match the base-class hooks, with no change in simplification or output behaviour.

VectorValue overrides `visit(LlvmWriter)` as an empty output hook and `simplifyExpression()`. Its `simplifyExpression()` delegates to `simplifyInner`, which simplifies `elements` in place and returns `this`, so the node keeps its identity. The setup code also simplifies `elements` before it builds the `VectorType` from the element operation. The base hooks are probably being renamed across the hierarchy. The empty emission hook is currently named `visit` in some classes, `emitDeclarations` in others and `generate` in ElementList. It becomes `emit`, and simplification becomes `simplify2`. Because both methods carry `@Override`, this file breaks until it follows the new names. I also update the internal calls on `elements`, so the call chain still reaches ElementList's override.

This is a rename only. The in-place simplification and the order of building the type after simplification stay the same. The name `simplify2` is unclear, but it matches its siblings. Other subclasses still need a look to confirm they match. A test should check that simplifying a VectorValue returns the same instance with folded elements, and that its type reflects the folded element.